DeleteItemSuccessListener and the other response listeners implement an unclear interface, c.b.a.s.b_2, through a method named a. That makes them hard to read and keeps them off the standard Volley listener contract. They should implement Volley's JSON response listener directly, so behaviour stays the same and the code becomes clear.

Today DeleteItemSuccessListener implements c.b.a.s.b_2<JSONObject> and receives the reply in a(JSONObject). It checks data.success, then shows the "Item deleted" toast and refetches the cart only when that flag is true. Many other listeners use the same b_2 type and a method: login, registration, countries, timezone, currency, password reset, payment and the user-exists check. I want each of them to implement com.android.volley.Response.Listener<JSONObject> and override onResponse instead. The body of each method stays untouched, so the JSON handling does not change.

I rename rather than wrap, because an adapter around b_2 would keep the unclear name in place. The call sites that build these requests probably expect the Volley type, so they need a look to make sure they compile against Listener. I also need to confirm nothing still calls a() directly. A test should check that a delete reply with data.success true still shows the toast and refetches, and that a false reply does neither.